The account screens have a few rough edges that the tests do not yet cover. During registration, asking for a verification code should leave no lingering thread once the countdown is running. When a user changes their avatar, the gallery picker should open on the device's image collection, not on an unspecified source. If the crop step returns a picture the gallery cannot find, the profile screen should simply upload nothing and stay open, with no crash or close. These are what users see when registering and editing their profile, so each should be pinned by a test.

The account test currently registers by tapping the code button on ZhuceActivity, waits for the "秒后获取" countdown, and checks that the button is no longer clickable. It then reads the code from the toast. Nothing checks what happens to the work behind getYzm. If the request runs on a thread that never ends, tests and the app pile up threads. The cheapest check I can add is to scan Thread.getAllStackTraces() after the countdown starts and assert that no frame mentions ZhuceActivity.getYzm. That needs java.util.Arrays to print the stacks. The app side probably needs the request to finish or be handed off cleanly, and I still need to look at how getYzm does it.

For the avatar, the test already asserts ACTION_PICK. I'll also assert that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker is aimed at the image store. The current flow feeds a real content URI through pick and crop, waits for the uploaded avatar, checks it with an HTTP 200, and expects the "上传成功" toast. The edge case is a crop result that names content://media/external/images/media/404, a URI the gallery has no row for. The screen's result handler probably queries the resolver and uses the cursor without checking it. That should become a no-op, and the test asserts that the profile activity is not finishing afterwards.

I'm putting these checks into the existing flow rather than writing new test methods. The login state, dialogs and crop intent are already set up at that point, so reusing crop.intent keeps the test short. The other screen tests are gaining similar "closed while loading" and "tapped before the reply" checks, so this fits that pattern. What has to hold: no getYzm thread remains, the pick data URI is correct, and an unknown image leaves the activity alive.